The Retrofit client object currently sits in a placeholder `unnamed` package, apart from the rest of the networking code. It should live with the other API classes, so that the app's packages are consistent and screens like the chat fragment import it from the expected place.

Today `ChatFragment` imports `RetrofitClient` from the `unnamed` package. That package name is unclear and out of place next to `com.fentarex.rehabease.api`, where `ApiResult`, `ChatRequest`, `ChatResponse`, `SessionManager` and `OpenAiApi` already live. Moving the client file into `com.fentarex.rehabease.api` puts all the networking pieces in one package. It also means the client no longer needs to import `OpenAiApi`, since they now share a package. The fragment's import has to be updated to the new location. I could leave the class where it is and add an alias instead, but that would keep the odd package around, so a real move is cleaner.

No behaviour changes. Only the package name and the imports change. Other callers of `RetrofitClient` probably still import `unnamed.RetrofitClient`, so I still need to search the project and fix those too. If any are missed, the build will fail, and that failure is the real check here. A quick test that the chat screen still sends a request through the client would confirm nothing else moved.